When an already-added device is re-networked (offline reconfiguration), entering its serial number leads into the ordinary add flow rather than straight into Wi-Fi setup. The user should go directly to the Wi-Fi password page, with the device itself treated as the associated device, so reconfiguration works.

Right now, after the serial number is confirmed, I read the gateway id from the intent. I attach a GatewayInfo only when that id is non-empty and the offline-config flag is false. If the offline-config extra is true, the code skips that branch entirely and falls through to whatever the normal path does next. For re-networking, the id passed in is the device's own id, and the flow should become a Wi-Fi-offline reconfiguration instead of a fresh add.

I'll check the offline flag first. In that branch I mark the add info as Wi-Fi offline mode, record the device's own id as the gateway info, jump to the Wi-Fi password page and return early, so the regular add steps never run. To make that page reachable from here, the navigator needs the password-page jump pulled out into its own public method that the existing branch reuses. I'd rather not route through the generic navigator entry point, because that one probably goes to the gateway list whenever gateway info is set.

The non-offline branch keeps its current behaviour, including the device-detail flag. Related flow edits are happening elsewhere: device login goes to the cloud-connect page, and SoftAP selection no longer requires the add type to be unset. A test should check that the offline flag always lands on the password page with offline mode set, even when the gateway id is empty.